The government acceptance form test opens GovernmentAcceptanceActivity directly from a hand-built intent for installation "9001", so it bypasses how a user really gets there. It should instead reach the form through the app's own navigation, from sign-in to the lift's stage list, and then tap the 政府验收 stage.

Today the test builds the form with open and lift("9001"). That means the intent extras (installation id, finish status) are whatever the test claims they are, not what InstallStageActivity actually sends. The separate InstallStageTest case aStageInProgressOpensItsForm only checked the form's class and those extras. I would rather walk the real path: stagesFromStart("SZ-DS-0301") goes from the start through 我的项目 to the lift's stages. There I click the 政府验收 row and take the started activity with next(GovernmentAcceptanceActivity.class). That builds the form from the intent the stage screen really produced.

Once this passes, the intent-checking case in InstallStageTest is redundant and can go. Some other project tests move to fromWorks and stagesFromStart too. After navigation, the test must still pin down that the draft date 2024-09-20 appears, that submit becomes enabled, and that submitting finishes the stage. That way the draft loads through the real intent.